The data loader class carries leftover clutter: a doubled, redundant cast when turning the dimension index list into an array, and a deprecated boxed-Integer constructor used to parse a log file line number. Tidy both so the code reads cleanly and compiles without deprecation warnings, with behaviour unchanged.

When indexList is non-empty, the loader converts it with toArray(new Integer[indexList.size()]) and applies the (Integer[]) cast twice. The second cast does nothing. I could drop the cast entirely if indexList is a generic List<Integer>, but I have not checked its declaration. If it is a raw type, one cast is still needed, so I keep a single cast. That is harmless whichever way it turns out.

In the log-file line-number parsing, new Integer(linenumberField).intValue() boxes only to unbox again, and that constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so callers see no difference. The null check and the trim() before it stay as they are. This belongs to the same cleanup pass as the sibling record and extract classes. A test should confirm that a well-formed log line still returns its line number and that a malformed field still throws NumberFormatException.